Each time a new caller is bound, the video player picks up one more playback listener. The end-of-playback behaviour (the controller bar staying visible) then fires several times, and the old listeners pile up on the player. I want exactly one playback listener attached to the player, however often callers are rebound.

On DID_PLAY, onPlayerEvent checks whether bcPlayerView has no player, for example because bindPlayerCaller cleared it for a new caller. If so, it takes the ExoPlayer from videoPlayer's playback and calls addListener with a fresh PlaybackEventListener. The view loses its player on every rebind, but the ExoPlayer itself probably lives on and keeps its earlier listeners. So each bind cycle stacks another listener, and the end-of-playback handling runs once per stacked copy.

I'll keep a single PlaybackEventListener instance in a private val on the controller object. Before adding it, I remove that same instance, so the call is idempotent even when the ExoPlayer is the same one as before. If the player is a different instance, the removeListener call does nothing, which is harmless. Tracking a "listener attached" flag would break once the player instance changes, so I prefer remove-then-add. A test should bind callers several times, play to the end, and assert the listener callback fires once.